The menstrual-disease exam test is unreliable under Robolectric's paused looper. It reaches into the pager's pages before they exist, and it reads the next activity before the submit dialog's button has done its work. The test should pass steadily, so it can be trusted when it checks the exam's result text.

In the exam test, `choose` looks up the `MyViewPager` and calls `getChildAt(page)` at once. The pager builds its pages only while it is laid out, and with the Choreographer paused that layout waits for a frame, so the child may not exist yet. After the submit dialog's neutral button is clicked, `next(exam)` reads the started activity right away. The dialog's button probably reaches its listener through the main looper, so no intent may have been sent yet. The fix is to call `HealthTests.idle()` before reading the pager's child and again after the dialog click.

That helper only runs the looper's queue, which may not be enough when a pending layout holds messages back until its frame runs. So `idle` has to move the clock a short time as it runs the looper. I will use `idleFor` with 100 ms rather than scattering frame advances through each test. The weight test's date dialog needs the same wait. The test should still pin the result activity's class and its exact result string.